The reset-password screen refers to a `Pair` class and a design-info helper that do not match the real library types. It imports a non-Kotlin `Pair`, reads its `first`/`second` fields directly, and calls the design-info setter through the wrong holder class. The screen should use the actual Kotlin and ConstraintLayout Compose APIs so it compiles and links against them, like the other screens being fixed.

Right now the screen takes the result of `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` as a `core.Pair` and reads the `.first` and `.second` fields to get the `MeasurePolicy` and the `onHelpersChanged` callback. What that function really returns is most likely `kotlin.Pair`. That class exposes its components through `getFirst()` and `getSecond()` when called from Java, so field access would not compile against it. The semantics lambda also calls `setDesignInfoProvider` on `DesignInfoProviderKt`. I believe that extension lives in the file-level class `androidx.constraintlayout.compose.ToolingUtilsKt`, though I should confirm that against the library.

The fix is to change the imports to `kotlin.Pair` and `ToolingUtilsKt` and switch to the getter calls. I am not adding a local `Pair` shim, because the upgrade, forgot-password and other screens are moving to the same real types. Keeping them all aligned is better than patching one screen. Both casts (`MeasurePolicy` and `Function0`) and the argument order stay the same. The other imports from the `constraintlayout` package stay as they are. Whether `Measurer` and `ConstraintLayoutKt` also need real package names still needs a look. A test should pin down that the screen builds and that its semantics node gets a design-info provider.